The Explore page and the homepage register the same DinamicX widget and event-handler ids on one shared engine, but they pair several of those ids with different builders and handlers. Whichever registration runs last wins, so a template can render or react differently depending on which screen set up the engine first. The homepage registration is moving to new widget factories and action handlers. Explore should register exactly the same classes for every shared id, so that templates resolve the same way whichever page registers first and the old homepage widget nodes and handlers are no longer needed here.

Right now the Explore chameleon manager takes the shared `DinamicXEngine` from `chameleon.getDXEngine()` and calls `y` for widget builders and `v` for event handlers. The comment above it already notes that these calls register the same ids again on the same engine. Explore binds -654744184476436288L to `HpDXWidgetNode.Builder`, 3211136161611043807L to `HpDXCustomWidgetNode.Builder` and -3003187047948585116L to `HpDXViewWidgetNode.Builder`. It binds 8885153922252413458L to `HomepageDXEventHandler` and 4066731449237722256L to `PdpChameleonEventHandler(3)`. The homepage's template manager now binds those widget ids to `BannerItemsWidget.BannerItemsWidgetFactory`, `MapDataWidget.MapDataWidgetFactory` and `PriceTextWidget.PriceTextWidgetFactory`, and binds 8885153922252413458L to `AddToCartEventHandler`. Its comment warns that each id must stay paired with the same builder or handler, or templates stop resolving. If Explore keeps its current pairings, the binding depends on registration order, and that is the bug.

The fix is to make Explore register the same classes for those ids. I considered keeping the `Hp*` nodes in Explore and changing the homepage manager instead, but the homepage is the one moving to the new factories. The PDP foundation provider is also moving to `DXAriseChameleonActionEventHandler` in place of `ReceiveEventTask`, so I follow that direction. I'll write the three widget factories and `AddToCartEventHandler` with fully qualified names, the same way the homepage manager does. For 4066731449237722256L I'll import `DXAriseChameleonActionEventHandler` and keep the argument 3, matching the old `PdpChameleonEventHandler(3)`. The homepage file also swaps that import, so it probably uses the same handler for this id, but I'll check its registration line to confirm. The other ids stay as they are, and that includes `RecommendDXWidgetNode.Builder`, `HomepageClickEventHandler(1)`, `TrackNavigateEvent(1)`, `HpEventHandler`, `TrackEventHandler(2)`, `ScrollExposureEventHandler(1)` and `BackToHpExitPopupEvent`.

The imports for `HomepageDXEventHandler`, `PdpChameleonEventHandler` and the three `Hp*` nodes become unused, so I drop them. Whether those classes can be deleted outright depends on other callers, and that needs a separate look. Explore does not register 6284560598491120032L, the id the homepage now binds to `HotListWidgetNodeFactory`. I leave that alone, because adding it is not needed for consistency. I'm assuming that `y` and `v` mean the same as `registerWidget` and `registerEventHandler`. Their names are unclear, so I should check that before relying on it.

A test should build an engine, run both registration paths in either order, and assert that each shared id resolves to the same builder or handler class. It should also cover the constructor argument, 3 for id 4066731449237722256L. That check catches any future drift between the two sites.